On the debug screen, "Clear Image" does not actually empty the image cache. It only flushes it, so cached bitmaps and disk files stay behind, yet the button label still says "0 MB". The button should really empty the shared memory and disk image cache.

Right now clearImageCache in DebugFragment builds an ImageFetcher, attaches the application-wide cache from RaltelorApplication.getImageCache(), and calls flushCache. Flushing is the wrong operation. Going by the ImageCache comment, files are written as soon as an image is decoded, so a flush only drops files that are past their age. Memory and recent disk entries survive. The Imager cache is cleaned and the label is reset to "Clear Image 0 MB", so the screen reports an empty cache that is not empty.

flushMemoryCache is not enough, because it only clears memory. I want a cache-level operation that drops everything. ImageCache gets a synchronized clearCache that empties both mMemoryCache and mDiskCache, and ImageWorker gets a null-guarded clearCache that forwards to it. The fragment then calls that, and I update the doc comment to match.

A test should pin down that after pressing the button the shared cache holds no memory entries and no disk files.